In the goods click handler, a local variable is named DataBean, which is the same as its type's inner class name. In the list callback, a local is named PddCommonGoodsBean, the same as its class. This shadowing makes the code confusing to read and easy to misuse. Rename these locals to ordinary lowercase names and keep the behaviour exactly the same.

In onItemClick, the code casts goods.get(position) to PddCommonGoodsBean.DataBean and stores it in a local that is also called DataBean. It then puts that local into a Bundle under "goods" and starts GoodsParticularsActivity. Because the local copies a type name, a reader can't tell at a glance whether DataBean means the class or the value. The comment above the putSerializable call, which relies on the class staying Serializable, makes that confusion worse. I'll rename the local to bean. The cast, the "goods" key and the intent flow stay exactly as they are.

The list callback has the same problem: a local named PddCommonGoodsBean hides the class, and getData() is then called on it. I'll rename that local to goodsBean so the class name refers only to the type again. Nothing changes at runtime, so a test only needs to confirm that a click still passes the same bean under "goods".